The rich matter item view no longer lines up with the view-holder and expand-text listener APIs it depends on, so it probably fails to build. It should build again, and still save each item's expanded or collapsed text state when the user toggles it.

Today bindViewHolder looks up tv_matter_text through holder.findRawView. The class implements the expand-text view's listener with onExpandChanged, which writes the flag to userTextBo and otherwise to foundBo. The view-holder API probably exposes only findView now. The same switch is happening in other views, such as the popup that looks up its tool box, cancel view and live share view. The listener interface probably declares its callback as a single-letter method, a(boolean). The reason for that name is unclear. With @Override on the old name, the class no longer compiles. I rename the method and keep its body, including the rule that userTextBo wins over foundBo.

I am not adding a bridge method under the old name, because nothing would call it. The bindFoundData comment mentions onExpandChanged, so I reword it to say "the expand listener". A test should toggle expansion through the listener and check that the flag lands on userTextBo when it is set and on foundBo otherwise. It should also check that tv_matter_text still resolves.